Several Dagger factory classes, including the analytics API factory, refer to annotations and a null-check helper under unclear names in dagger.internal that the Dagger runtime probably does not provide. They should use Dagger's standard metadata annotations and provides-method null check, so they compile and behave like ordinary Dagger factories.

Right now AnalyticsApiFactory imports dagger.internal.w_2 and x_2, annotates the class with them next to @DaggerGenerated, and wraps the result of createApiService(retrofit) in Preconditions.e. Those names are unclear, and they probably don't match anything in the real dagger.internal package. That would stop the factory from compiling against the library and hide what each piece is for. The intended meaning is clear enough from their position: qualifier and scope metadata on the class, and the null check Dagger applies to @Provides results. So I'll use QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. I could instead add local alias types named w_2 and x_2, but that would keep the unclear names and mean maintaining shims that Dagger already provides.

The same swap is needed in every sibling factory. CacheDirFactory, ApiKeyFactory, CheckoutFactory and the UiTest factories also use the short names, and some of them use a fully qualified e_2 in place of DaggerGenerated. A compile check should cover all of them. A test should confirm that provideAnalyticsApi returns the service from createApiService and still throws when that call returns null.